In MyCardFragment, the search field's TextWatcher callbacks use placeholder parameter names such as arg0, arg1, arg2 and arg3. This hides what each value means. Give them the names from the TextWatcher contract so the listener is readable, without changing its behaviour.

The anonymous TextWatcher on searchView has three callbacks. Only onTextChanged does anything: it passes the CharSequence cs to adapterCombo.getFilter().filter. afterTextChanged and beforeTextChanged are empty. Their integer parameters are arg1, arg2 and arg3, so a reader cannot tell a start offset from a length. The catch is that the two callbacks order their counts differently. beforeTextChanged takes (start, count, after), while onTextChanged takes (start, before, count). A bulk rename would get one of them wrong.

So I name each parameter to match the interface signature: s for the editable and for the text in beforeTextChanged, and start/count/after or start/before/count for the integers. I keep cs in onTextChanged because the filter call already uses it, and renaming it adds risk for no gain. This is the same cleanup going on elsewhere, such as builder1 becoming builder and liste2 becoming paymentUsage. Java parameter names do not affect dispatch or callers, so nothing outside this listener needs to change. No new test is needed. Any existing check that typing in the search field filters the combo adapter should still pass.